The error dialogs in the VoIP call screens are supposed to close their activity once they are dismissed. Today each screen passes its dismiss behaviour to the dialog factory in its own way. That keeps them out of step with how the factory's dialogs are now built. Both screens should still close on dismissal, through one consistent approach.

In SipisActivity, the error path passes `onDismissListener = { finish() }` into `BurnerMaterialDialogFactory.createDialog`. VoipActivity's `showError` passes `onDismiss = { finish() }` instead. The factory's parameters are probably being reworked alongside this, since VoipActivity's `onPositiveClick` also becomes `positiveButtonClick`. Rather than keep a dismiss parameter on the factory, I'll let it return the dialog and chain material-dialogs' own `onDismiss` callback extension on that. This needs the `com.afollestad.materialdialogs.callbacks.onDismiss` import in each activity. That keeps dismiss handling in the library's API and means the factory doesn't have to thread one more lambda through.

What still needs a look is whether the factory's returned dialog is already shown. It should also accept a listener attached after `show()`. If the callback is registered too late, the activity would stay open behind a closed dialog. A test should pin down that dismissing the error dialog, whether by button or by cancelling, calls `finish()` in both activities.